Several methods in the listener wrapper class assign values to single-use locals just to pass them on: the inner listener and argument arrays in attach and detach, self, the method name and args in $init$, the key in the init-result handling, and the name in get(BString). The same pattern appears in a value-getter helper elsewhere. This adds noise to otherwise simple delegation code. I want these methods tidied into direct expressions, with behaviour unchanged.

Right now attach fetches the inner BObject from InnerKey.value into a local, builds an Object array of mcpService and name, and calls "attach" on it. detach does the same with just mcpService. $init$ copies this into a local called self, puts "init" in a string local, builds args, and then calls call. The code that stores the init result reads InnerKey.value into innerKey before passing it to setOnInitialization. get(BString) pulls out the string value and hands it to get(String). None of these locals is read twice or checked in between, so each one can be inlined.

I'll fold each local into the call that uses it. The order of evaluation stays the same: the inner listener is still read and cast before the argument array is built, and the cast from this.get(InnerKey.value) to BObject keeps the same failure behaviour. I'm leaving the line that stores the checkCast result against StreamableHttpListener.get() in a named local. It has a comment explaining the type guarantee, so naming it helps the reader. The comment about setOnInitialization skipping the field update check also stays with its call. start and the rest of the class need no changes here. The $anonGetValFunc$_3 helper in the other class gets the same treatment and returns entry.getRefValue(1L) directly.

This is a pure refactor, so existing tests should still pass. The ones worth checking are attach and detach forwarding their arguments in order, init passing listenTo and config, the inner field being set after a successful init, and get(BString) matching get(String).